In playback mode on the solo practice panel, a held button keeps repeating and stays highlighted when the system cancels the touch rather than the finger lifting, for example when a parent view takes the gesture over. A cancelled touch should stop the repeat and turn the button off, just as lifting the finger does.

Both touch listeners in SoloPracticePanel return false outside playback mode. In playback mode they end a long press only when the action equals MotionEvent.ACTION_UP. On that event they clear longPressing and call setViewOff(v). If the gesture ends with ACTION_CANCEL instead, neither happens: longPressing stays true, so the repeat probably keeps running, and the view stays lit. Cancel is the normal way a gesture ends when a parent intercepts it or the view loses the touch stream, so it has to be handled as an ending.

The fix is to accept ACTION_CANCEL alongside ACTION_UP in both listeners. The return value stays false, so the view's own click and long-click detection still runs. I am leaving getAction() as it is rather than switching to getActionMasked(); for single-touch UP and CANCEL it gives the same values. A test should send a down event, start the long press, then send ACTION_CANCEL and check that longPressing is false and the view is off, for both listeners.